In the periodic timing bottom dialog, saving without touching the mode buttons sends no timing_type. The day button appears checked, but the mode value is still empty. The selected slot list also goes wrong. Saving more than once can repeat earlier slots in the string. Scrolled or recycled cells in the slot grid can show checkbox states that don't match the user's choices. The saved mode and slots should always match what the dialog displays, including when it is first opened.

Right now dzfs starts as null. Only the RadioGroup's OnCheckedChangeListener assigns it, and that listener is registered in onCreateView, after initView has already checked rb_day. So the default day selection never reaches the listener, and a user who just picks slots and saves sends a null timing_type. I don't want to fire the listener manually or reorder registration, because the comment says the grid is set up only when the user picks a button. The smallest fix that keeps that behaviour is to start dzfs at "1", the day code, matching the button checked by default. The comment in onCreateView needs updating so it no longer says dzfs is set only by a user pick.

initDssj appends comma-separated codes to dssj but never clears it first. A second save, or any repeated call, builds on the previous string and produces duplicates. I'll reset dssj to an empty string at the top of initDssj so it always reflects only the current valuelist.

In the adapter's convert, the checkbox listener writes the state into the bean, but the checkbox state is never set from the bean. A recycled view therefore keeps the previous cell's check. I'll clear the listener first, so stale callbacks don't overwrite the new bean, and then call setChecked(item.isCheck()) before the listener is attached again.

Tests should check three things. Saving with no mode interaction gives timing_type "1". Calling initDssj twice gives the same string. Scrolling the grid keeps each cell's check state tied to its own bean.